The vector parser decides whether to read a float from the typed array by calling an opaque helper, `B_2.y`, from `androidx.activity`. Nobody can tell what it checks. The check should plainly test whether the XML parser has the named attribute, so the float-reading logic is readable and dependable.

Right now the float getter in AndroidVectorParser calls `B_2.y(name, xmlParser)`. When it passes, the getter reads `typedArray.getFloat(index, defaultValue)`. Otherwise it returns the default. Either way it then folds `typedArray.changingConfigurations` into the config via `addConfig`. The real question being asked is whether the parser has an attribute with this name. `TypedArrayUtils.hasAttribute(xmlParser, name)` from androidx core states that directly. I'd rather call that than keep an unclear helper from an unrelated activity package. Note that the argument order flips: parser first, then name. I keep the default fallback and the unconditional `addConfig` exactly as they are. The comments say the change flags accumulate even when the default is returned, and that should not move.

Other getters in this parser probably use the same `B_2.y` guard, and each one needs the same swap. After that I should check whether anything in this file still imports `androidx.activity.B_2`. A test should cover both paths. With the attribute present, the parsed value comes back. With it absent, the default comes back and the typed array is not read for that index. In both cases the changing-configuration flags are still accumulated.